List row items across the app extend a home-grown base binding item. That base class is imported from several different packages (app.item, app.list, recycler), so item code is inconsistent. Rows such as the referral-month entry should build directly on Groupie's view-binding item class. One shared, library-maintained contract would replace the scattered in-house bases without changing how rows look or behave.

ReferralMonthItem currently extends the in-house BaseBindingItem from app.item. It overrides getLayoutRes to return R.layout.item_referral_month, createBinding to call ItemReferralMonthBinding.bind, and getItemId to return the month's timestamp in millis. Its bind logic, the DecimalFormat formatter and the currency default do not depend on the base class. The other items being moved import BaseBindingItem from app.list or recycler, so the same idea lives in several places. I am switching each of them to Groupie's BindableItem rather than merging the home-grown copies into one. That way the library owns the adapter contract and there is nothing local left to maintain.

The move is mostly a rename. getLayoutRes becomes getLayout, createBinding becomes initializeViewBinding, and getItemId becomes getId. bind(binding, position) keeps the same shape. The id logic stays the same: each month is still keyed by its timestamp, so two rows for the same month would still collide. Any adapter or screen that holds these items probably needs to be a Groupie adapter now, and I still need to check that. A test should confirm getId equals referralMonth.date.millis and that the layout still inflates and binds.